After a secure code is created, the new-secure-code screen waits briefly and then plays its exit animation before moving to the next screen. If the user leaves or the view is torn down during that wait, the delayed work still fires against a dead view. The delayed step should be cancelled when the fragment's view goes away. Repeated creation signals should not stack up duplicate animations either.

The observer on viewModel.onSecureCodeCreated starts an Observable.timer of 300 ms, moves to the main thread, and in the subscriber loads the trans_left_out animation using context. The screen switch happens when that animation ends. The subscription's result is thrown away. Nothing cancels it, so if the view is destroyed within those 300 ms the callback still runs. At that point context may be null or the views stale. The timer also holds the fragment until it fires. And if the LiveData emits again, say after a view re-creation re-delivers the value, a second timer runs alongside the first.

I'll keep the Disposable in a field. Before starting a new timer I dispose any previous one, so at most one is pending. In onDestroyView I dispose it and null it before calling super. onDestroyView is the right hook and onStop is not: the observer is tied to viewLifecycleOwner, and onStop only sets afterBack and must keep doing that. A CompositeDisposable would also work, but with a single timer a nullable field is simpler. A test should check that destroying the view before 300 ms elapse means the animation and openNextFragment never run. It should also check that two quick emissions produce only one transition.